In the search flow, the variable holding the DX JSON version read from config is named as if it were the stored or cached version. It sits right beside localVersion, which is the cached one, so readers mix them up. Rename it for clarity with no change in behaviour.

The code reads dxJsonVersion through Localizer.getConfigValue, parses it with AppUtils.getIntValue using "SEARCH", and calls the result storedVersion. It then compares that value with localVersion, which is the version of the cached DX data. The comment above the branch already speaks of a "configured" version against a "cached" one, but the name storedVersion suggests the cached side. That makes the check localVersion != storedVersion read as if two cached values were being compared. Calling it configuredVersion matches the comment and makes clear which side is which.

This is only a local rename. The value is still read the same way, -1 still launches search results with null, 0 or a version mismatch still calls requestDxConfig, and a match still reuses localDxData. The name is local to this block, so nothing outside it needs to change. No new test is needed, though any existing tests of these three branches should still pass unchanged.